The VIP member card shows the wrong expiry. The service model now gives `expiredAt` as a "yyyy-MM-dd HH:mm:ss" time string, not a count of seconds. The card still multiplies that value by 1000 and treats it as milliseconds. This breaks three things: the "expires on yyyy-MM-dd" text, the rule that shows the renewal button only when expiry is less than 365 days away, and the "expiring within a week" check. All three should read the new time format so members see their real expiry date and get correct renewal prompts. The binder's data class should also have a clearer name than `Item`.

Today `VipUserBinder` treats `serviceModel.expiredAt` as seconds in three places. `onBindViewHolder` formats `expiredAt * 1000` with `DateFormatUtil.timeInMillisFormat` into yyyy-MM-dd, unless `isAlwaysVip` holds, in which case it shows the long-term text. The renewal button is visible when `DateUtils.offsetDays((expiredAt ?: 0L) * 1000)` is under 365. The data class compares `expiredAt * 1000` with a calendar set seven days ahead. Now that `expiredAt` is a "yyyy-MM-dd HH:mm:ss" string, none of this arithmetic works. The field type is presumably changed in `ServiceModel` itself, so I still need to check its other readers.

For the display text, the simplest fix is to reformat the string directly with `DateFormatUtil.formatTime(expiredAt, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")`. That avoids a round trip through milliseconds. The renewal check and the seven-day check need a real instant, so there I parse with `DateFormatUtil.toDate(..., "yyyy-MM-dd HH:mm:ss")?.time`. `VipContentVM` applies the same parse to its ten-year comparison, so both places read the format the same way. I could have put a helper on `ServiceModel` to give milliseconds, but calling `DateFormatUtil` inline keeps to the utilities these call sites already use.

The edge cases are a missing model and an unparseable string. `toDate` returns null in both cases, and I fall back to 0L, the same fallback the old renewal code used for a null model. With 0L, the seven-day check reports the membership as expiring. The renewal check passes 0L to `offsetDays`, which probably yields a value under 365, so the button probably shows. I need to confirm how `offsetDays` treats an instant in the past, and how `formatTime` handles a bad string in the display branch. Besides the format fix, I rename `Item` to `UserState`, in the `BaseBindingAdapter2` type parameter, the bind signature and the class declaration. Every place that builds `VipUserBinder.Item` elsewhere must switch to the new name.

A test should pin down three behaviours. Given a `ServiceModel` with an expiry string a few days ahead, the data class reports it as expiring within the week; one set a year or more ahead does not. For the display, "2030-05-01 12:00:00" should come out as 2030-05-01 inside the `vip_date_expired` text. For the renewal button, it should be visible when expiry is under 365 days away and hidden beyond that. A null or malformed string should not crash and should land on the 0L fallback.